The apps-and-devices analytics helpers no longer compile against the current analytics API. Every call to trackAnalyticsEvent passes its event map under the named argument properties, and the tracker no longer takes a parameter by that name; it expects the map as parameters. Screen-loaded and button-clicked events for the primer screen, the confirmation screen, the settings close and get-help actions, and the consent screens need to compile again. Each event must keep the same event names, keys and values, so that reporting stays unbroken.

Each helper in this file, such as viewAppsAndDevicesPrimerScreen, viewConfirmationScreen, trackCloseAppsAndDevicesSettings and selectAppsAndDevicesGetHelp, plus the private primerScreenDetail and confirmUpdatePermissionsAction, calls trackAnalyticsEvent with eventName and a map of keys like product_area, screen_name, detail and app_or_device_name. They pass that map as properties. The tracker's argument is now called parameters, so every one of these named-argument calls fails to resolve.

The smallest fix is to rename the named argument at each call site and touch nothing else. Switching to positional arguments would also compile, but it hides which slot the map goes into and would break quietly if the signature is reordered later. Adding a properties overload on the tracker would keep an old name alive for no real benefit. The map contents, including the lowercase(Locale.ROOT) on app_or_device_name, stay exactly as they are. The consent-screen helpers in the sibling file need the same rename. The Health Connect class is being adjusted in the same pass for other API changes, such as extension-style converters and the metrics argument on AggregateGroupByPeriodRequest, but that is separate from this file. Any other callers of trackAnalyticsEvent in the project probably need the same rename, and a project-wide search should confirm that.

A test should use a fake AnalyticsTracker to record calls and check that each helper still sends the expected event name and the exact key/value map. It should include app or device names lowercased under Locale.ROOT, so the rename is shown not to change the payload.